Fragment helpers such as logError and navigateTo are imported from many scattered packages (logging, utils, util, common, extensions), so the same helper comes from different places in different screens. Fragments like the sign-up confirmation screen should use one shared, consistent home for these helpers, which makes the code easier to follow and maintain.

The sign-up confirmation fragment takes logError from logging and navigateTo from utils. It already imports navigateIfNotCurrent, nullIfBlank, requireBaseActivity and requireLoginActivity from app.core. Other fragments get the same names from util, common, extensions and app.common. I want a single app.core module to carry the extension forms of the UiUtils statics, including the Fragment.navigateTo overloads. This fragment's two stray imports should then point at app.core as well. Only the import lines change in this file. Each call site has to keep resolving to an overload with matching parameters, since the new navigateTo takes destinationId, optional args, animated and an optional options builder.

A few files switch to logging.Logger2.logError instead of app.core. That suggests app.core may not define logError itself, so I need to confirm it does before relying on it. The old packages probably need cleanup once nothing imports them. A compile of every affected fragment is the real test, together with a check that navigation from the confirmation screen still animates as it did before.